On the My Account screen, when nobody is signed in, the profile row's action label says "sync now". Tapping the row actually starts Google sign-in, so the label misleads people. It should say "Sign in with Google", and once signed in it should offer logout. The screen's other rows also lack tests. One row deletes the user's data and opens the configured delete-data page. Another manages an active subscription and opens the Play Store subscriptions page. I want the profile label fixed, and the labels and destinations of these rows covered by tests so a future edit can't silently break them.

Today `hideLoginButton` in MyAccountActivity sets `profileTitle` to `tap_to_signin` and `profileSubtitle` to the placeholder summary. It sets `profileAction` to `menu_sync_now`. The section's click listener is `onSyncNowClicked`, and the existing test shows that a click on `profileSection` in this state signs the user in. The action text simply describes the wrong thing, probably a leftover from when the row also triggered a sync. The fix is to show `sign_in_with_google` there instead. I keep the listeners and the handler names as they are. Renaming or reworking those handlers would widen the change without changing what the user sees.

In MyAccountTest I make the signed-out check cover both `profileTitle` and `profileAction` in one comparison, so the pair is pinned together. After `awaitSignedIn` and a pause/resume, I also assert that `profileAction` reads `logout`. That confirms the signed-in branch still replaces the label, and the resume checks that the screen re-renders from state rather than keeping stale text.

Next are the rows that only open an external page. The ids don't match their labels: `lastBackupSection` carries "delete my data" and `logoutSection` carries "manage subscription". Why they are named this way is unclear, so I don't rely on the ids meaning anything. I add a small `label(row)` helper that reads the first child of the row's ViewGroup as a TextView. I also add `opened()`, which takes the data string of the next started activity through the shadow. For the delete row, the test sets a delete-data URL in prefs first, because the row opens whatever is configured there. I check that row after clearing the accepted-policy flag, so it is probably meant to stay available regardless of that flag; I should confirm this in the activity. I check the manage-subscription row only after the paid state has been read back on resume and the ad layout is hidden. Its destination is the Play Store subscriptions page, so the test pins the exact address the activity uses.

The same pass probably touches other screens too: settings row labels and hidden buttons, drawer screen titles, and dialog messages in share-work. Those live in their own tests. Here the tests need to pin the signed-out and signed-in profile labels, plus the label and opened address of each external-link row.